The view binding for the enrollment "get type" fragment declares that it implements Unbinder, but it has no way to release what it set up. After the fragment's view is destroyed, the fragment still points at the old layout, passcode field, hint text, busy view and buttons. Those views still carry listeners that call back into the fragment, and the passcode field keeps its text watcher. Tearing down a binding should clear the fragment's view fields and detach every listener the binding attached, so that stale views are neither kept alive nor able to reach a fragment whose view is gone.

Right now the constructor looks up each required view and assigns it into the fragment: layout, passcode, busyView, acceptButton and cancelButton, plus hintText, which is probably bound in the part of the constructor I'm not changing. It then wires listeners. The passcode field gets an editor-action listener and a text watcher, which is held in passcodeWatcher. The accept and cancel views get DebouncingOnClickListener instances that call onAcceptClick and onCancelClick. The class implements Unbinder, yet it provides no unbind method. Nothing can undo this wiring, so the fragment and its former views keep references to each other after the view goes away.

To undo it I need to keep what the constructor used. I'll keep the target, and I'll keep the passcode, accept and cancel views as View fields, assigned right after each view is set on the fragment's field. I could read the views back from target.passcode and the button fields instead, but those are the fields unbind clears, and the fragment could reassign them. Holding my own references makes teardown independent of the target's state.

In unbind I copy target into a local and null this.target first, then null every view field the binding set on the fragment, including hintText. After that I clear the editor-action listener on the passcode view and remove passcodeWatcher with removeTextChangedListener. Removing it, rather than adding a no-op watcher, leaves the EditText without our callback. Then I set the accept and cancel click listeners to null and drop every stored reference. A second call to unbind would hit a null target and throw. That is probably acceptable and matches how an Unbinder is normally used. I won't add a guard that would hide a double-unbind mistake.

No other file needs to change. Anything that already holds this object as an Unbinder can call unbind, but I still need to check that the fragment actually calls it from onDestroyView. A test should bind against a layout that has every id and then call unbind. It should check that all six fragment fields are null. It should check that clicking accept or cancel no longer reaches onAcceptClick or onCancelClick, and that editing the passcode or sending an editor action no longer reaches the fragment's handlers.